Our Hilt fragment base classes (Hilt_TvMyAccountFragment, Hilt_TvSyncFragment, Hilt_TvRecommendedFragment and the others) build Hilt's internal fragment context wrapper by calling its constructor directly and store it under that concrete type. That probably ties them to one Hilt release's internals and stops them compiling against the version we want to use. They should build against it while behaving as they do today: same wrapper caching, fragment-bound layout inflaters, and the same-activity check on reattach.

Each base class lazily creates a context wrapper the first time its init method runs. It keeps that wrapper in a public field typed as ViewComponentManager.FragmentContextWrapper, and reads the get-context-fix flag at the same moment. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. Both paths call the FragmentContextWrapper constructor directly. I suspect the Hilt version we are moving to does not let app code rely on that constructor and the concrete type. FragmentComponentManager, which we already import, offers a createContextWrapper(Context, Fragment) factory for this.

I'll switch both construction sites in every Hilt_ fragment to FragmentComponentManager.createContextWrapper. I'll widen the contextWrapper field to plain android.content.ContextWrapper and drop the ViewComponentManager import. I'm not keeping the concrete field type with a cast, because that would tie us to internals again. The wider type should be enough. The fields are only passed where a Context is wanted, such as getContext and FragmentComponentManager.findActivity in the reattach check. In Hilt_TvAudiobookDescriptionFragment, onAttach copies the field into a local before the precondition, so that local's type has to change too. Other fragments with the same pattern need a look, and so do callers that read contextWrapper and might expect the concrete class. I'm leaving the rest of each init method alone, including the once-only guard and the flag reads.

A test should check three things. getContext() returns the same wrapper instance across calls after attach. The inflater from onGetLayoutInflater has a context whose findActivity is the host activity. Attaching to a different activity still throws IllegalStateException. A plain compile of the module against the new Hilt version is the main check.